The Prinodex test documentation cites numbered "jobs", as in "Job 33" and "Job 22". Those numbers mean nothing to a reader of the code and will go stale. The doc comments and inline comments should describe each test's behaviour in plain words, without any job numbers.

In DevListJobTest, the class KDoc opens with "Job 33 from the program's start". An inline comment in the test introduces the doorbell-call step with "Job 22:". The same numbering runs through the other job tests: the statistics start, playback, events, multi-live, monitor, settings, shell, user center, the message tests, call, log, reset/sign-in, the Jalvovel home, and share. It is a reference to some outside numbering that the code does not define, so a maintainer cannot follow it. I am dropping only the number prefix and keeping the rest of each sentence, so "From the program's start: …" still states the precondition. Where a number was part of the sentence, as in "job 35's unregister" in UserCenterJobTest, I reword it to "the unregister". Where a comment began with "Job 22:", I capitalise the word that now starts the sentence.

These are comment-only edits. No assertions or behaviour change, so no test needs to change. Afterwards I still need to search the whole project for leftover "Job N" and "Jobs N and M" wording. This includes files beyond the ones I have already edited, so the cleanup is complete and consistent.